The view-model factory type is moving from its current home in `ViewModels` to a new holder, `ViewModelFactoryProvider.ViewModelFactory`. The provider factories, starting with the camera one, still refer to the old location. Once the old nested type is gone, they will fail to compile and dependency injection will break. They need to accept the relocated factory type so that injection keeps working for every screen's view model.

Right now `ProvideFirstServiceFactory` stores a `Provider<ViewModels.ViewModelFactory>`. It takes that same type in its constructor and in `create`, and `provideFirstService` takes a bare `ViewModels.ViewModelFactory`. It hands the factory and the `BaseActivity` to `module.provideCameraViewModel` and then wraps the result in `Preconditions.checkProvided`. The only need is that the factory type now lives under `ViewModelFactoryProvider`. Every signature here that names the old nested type has to name the new one instead. The logic stays as it is: fields, assignment, delegation to the module and the null check are all unchanged.

I considered keeping an alias or a bridge type in `ViewModels`. That would leave two names for one concept, though, and these factory classes are mechanical wrappers that should mirror the module exactly. So I am retargeting the type directly. The same edit has to land in the sibling factories for products, address, birth date, payment and data sharing. `ViewModelModule`'s provide methods probably also need their parameter type changed to match, and any binding that supplies the factory and any leftover imports of the old type still need a look. A compile of the injection graph is the real check. Beyond that, a test should confirm that the camera view model still resolves through `provideFirstService` with the relocated factory type.